The B8 test in EventHomeTest only checks that the header bell has a size before it is tapped. It never checks what happens to the bell once the announcements list is open. The list should hide only the bell's unread count, and the bell itself should stay visible and keep its size. Without a check on this, the bell could disappear from the screen and the test would not catch it.

Right now announcementsListOpensAnAnnouncement lays out the screen, asserts that bell_rell has a non-zero width and height, presses it, confirms that AnnouncementList_Fragment is shown, and then goes on to open "Shuttle boats". The size check runs before the list appears, so it says nothing about the state that matters. AnnouncementList_Fragment.onResume hides rl_bell while the list is visible. Its comment says "the bell in rl_bell is hidden", and that wording suggests the whole bell goes away. What is really hidden is the unread count, so I am correcting that comment in the fragment as well.

I will move the layout step and the check so they run after the press. The check will assert isShown() as well as width and height. Size alone is not enough, because a view with a GONE or INVISIBLE ancestor can keep its old measured size. I need Steps.layout after the fragment switch so the sizes come from the new screen. The rest of the test, opening the announcement and checking the detail text, stays as it is.